The screen entity container listener adapter forwards both template callbacks to the wrapped listener's cssClassNameSet. Listeners that react to template name or template group changes are therefore never notified, and they get spurious CSS class notifications instead. Each template callback should reach its matching method on the wrapped listener.

In ScreenEntityContainerListenerAdapter, templateNameSet and templateGroupSet both call listener.cssClassNameSet(outerContainer). The comment above them even states that the wrapped listener's template methods are never called through this adapter. This looks like a copy-paste slip from the CSS forwarding. The effect is that a listener tracking template name or group sees a CSS class change instead, and misses the real event. The fix keeps the existing pattern: each callback forwards outerContainer, not the incoming container, to the method of the same name on the wrapped listener. The adapter's other forwarding methods probably follow that same pattern, but I still want to check them for similar slips. The comment also needs rewording so it describes the new behaviour.

A test should wrap a recording listener in the adapter and fire templateNameSet and templateGroupSet. It should assert that each reaches only its matching method and not cssClassNameSet, and that the argument passed is the outer container.